The device-ID reading code in the Imei plugin checks Android versions against bare numbers such as 29, 23 and 26. Readers have to remember which release each number means, and that makes the gating around IMEI reads harder to review and easy to get wrong when edited. The checks should name the Android releases instead, with no change in behaviour.

Right now the Imei plugin wraps its telephony reads in three version checks that use raw integers. SDK_INT < 29 skips every call on API 29 and later, so only the ANDROID_ID fallback fills the list there. SDK_INT >= 23 guards the per-slot getDeviceId(0..2) reads, and SDK_INT >= 26 guards getImei. Nothing is broken, but the numbers don't say which release they mean, and the comments carry that meaning on their own.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, M for 23, O for 26. These are compile-time constants with the same values, so the comparison operators and the boundaries stay exactly as they are, and so does the single try block. I'm not changing the comments, since they still read correctly. No other file needs to change. A test doesn't add much here. The behaviour to hold onto is that API 28 still reaches the telephony calls and API 29 skips them. At API 23 and 26 the per-slot and getImei branches should start to run.